Many list screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before adding or removing the "no more data" footer. That cast looks redundant now. Callers should use the refreshable view directly, dropping the noise across every affected screen.

Today this fragment casts mListView.getRefreshableView() to ListView in two places. One is when the last page arrives: the homepage_data_no_more footer is inflated into mBottomV and attached, and the mode switches to PULL_FROM_START. The other is in getData: when the mode is PULL_FROM_START and mBottomV is non-null, the footer is removed and the mode goes back to BOTH. My inference is that the pull-to-refresh list view's getRefreshableView() is now typed to return a ListView, probably through a generic parameter. That would make the explicit cast a leftover. I still need to confirm the declared type of mListView and the library signature.

The fix is to drop the cast and call addFooterView/removeFooterView directly, which changes no behaviour. I'm doing the same across the sibling activities and fragments, including one where getFirstVisiblePosition/getLastVisiblePosition are also cast. After that, the ListView import may be unused in some files and should be checked. A compile is the real test. Beyond that, a quick pass confirming the footer still appears on the last page and disappears on refresh is enough.